The customer UI tests press buttons and list rows by calling click methods straight on the views. That runs a listener even when the view is hidden, disabled, covered, or scrolled off screen, so a test can pass while a real user could not do the same thing. The list helper also confuses a row's adapter position with its index among the visible children, so it would press the wrong row once the list scrolls. Every press in these tests should go through the same touch path a finger would, so broken or unreachable controls fail the test.

Right now these tests drive the screens in two ways. Buttons and text views are pressed with performClick. List rows are pressed with performItemClick, given getChildAt(i) and the position i. Both call the listener directly. Nothing checks that the view is shown, enabled, laid out with a size, or not covered by another view. So a test like the one that presses jian2 on MyCustomerActivity would still pass even if that button were hidden or blocked.

The row helper has a second problem. It turns a negative index into the last adapter position, getAdapter().getCount() - 1, and then asks getChildAt for that same number. getChildAt counts only the rows that currently exist as children, starting from the first visible one. Adapter positions start from the top of the data. The two only match while the list is scrolled to the top. Asking for the last row of a long list either lands on the wrong child or gets null. performItemClick is then handed the position it was given, not the row it was handed, so the error goes unnoticed.

I want every press to go through one helper on Backend that sends a real touch to the view's on-screen spot. I will call it tap and use it everywhere instead of the direct calls. I still need to check that Backend offers it, and how it behaves when the target is not tappable. Passing the row's child view to the same helper means the ListView gets its own touch handling and works out the clicked position itself. The helper never states the position, so it cannot be wrong about it. For rows I change the index to i - l.getFirstVisiblePosition(), so the child matches the adapter position the test asked for. I am not adding a second helper just for lists, and I am not keeping performItemClick with a corrected index. Either would still skip the touch path, which is the point of the change.

The same swap covers the click and row helpers and the direct presses in the redeem test, the login button, the month tab tv_yue, the SMS invite contacts, the submit and cancel buttons, and the red packet dialog buttons. The dialog buttons matter because the tap there has to reach a dialog window, not the activity. The click and row helpers keep handing back Backend.next(from) as before. Anything that still calls performClick or performItemClick directly would defeat the purpose. The other test files need a look for the same pattern.

A few edge cases need care. If the requested row is off screen, the new index falls outside the children and getChildAt returns null. The tap should then fail loudly rather than do nothing. In the SMS test I tap children 0 and 1 directly. That is right only because the list starts at the top after setup. If that ever changes, it should also go through the offset. For a disabled or hidden view, the tap should fail, or at least not fire, so that a test like the one where redeeming is refused still reports a real UI problem.

A test should pin down the following. Tapping a visible, enabled view fires its listener exactly as before, so the existing expected toasts, screen text and clicked-dialog order all still hold. Tapping the last row of a list reaches the right activity even when the first visible position is not zero. Tapping a view that is not shown does not quietly succeed.